The auto-reply handler chains its thread-loading work with terse one-letter method calls, o(), h(), s(), n() and a(), and it builds analytics parameters through AnalyticsEvents.newEventParams(). The calls are hard to read, and neighbouring code now uses the standard RxJava names and the common analytics parameter builder. I want this handler to express the same pipeline with readable RxJava operators and the shared parameter helper. That keeps it consistent with the other auto-action handlers and easier to maintain, with no change in behaviour.

Right now, in AutoReplyHandler, each send path calls loadUserThread(peerJid), and the result then goes through o() and h(...) with a thread-text function. After that come s(Schedulers.io()) and n(Schedulers.io()), and last a(...) with a ResultObserver. Reading the sequence with its arguments, it is convert-to-observable, flatMap, subscribeOn, observeOn and subscribe. Schedulers go to the two scheduler calls, a Function goes to the flat-mapping call, and the observer goes to the final call. So the clear fix is to rename each step to its standard RxJava operator: toObservable(), flatMap, subscribeOn, observeOn and subscribe. AutoSendHandler is being moved the same way, and PushNotifier also moves to filter, subscribe and Schedulers.from, so doing it here keeps the handlers uniform.

There are three places to update. The first is the direct path that uses ThreadTextFunction. The second is the alternate path that uses ThreadTextFunctionAlt. The third is the pending-list flush, which uses ThreadMessageFunction for each PendingFriendEvent. In that last one I also fold the chain onto fewer lines. The actionIndex == 1 branch builds its analytics map through AnalyticsEvents.newEventParams(), and I switch it to createCommonParams(). It then casts the map to ArrayMap, so createCommonParams() probably has to keep returning an ArrayMap, or that cast would fail. That still needs a look. I am not restructuring anything else: the functions, the ResultObserver arguments and the io-on-io scheduling all stay exactly as they are.

A test should confirm three things for each of the three paths. The thread function runs after loadUserThread emits, the work stays on the io scheduler, and ResultObserver receives the result with the same peerJid and param as before. For the actionIndex 1 branch, a test should check that the params map still carries user_jid from SessionManager.getCurrentJid().